In the PIN code setup dialog, the fingerprint sign-in row has no behaviour behind it. Tapping it should start the fingerprint prompt when fingerprint sign-in is off, and go through the PIN code screen when it is on. A prompt that succeeds should turn fingerprint sign-in on, and a cancelled or failed prompt should leave it as it is. The dialog's actions also need a way to log their analytics events through the view model.

Today SetupPinCodeDialogViewModel only has a private trackEvent that forwards to analytics with an empty map. It has nothing for the fingerprint row or for the prompt's outcomes. The two effect objects, ShowFingerprintPrompt and OpenDeactivateFingerprint, currently sit in the actions file. I'm moving them into their own file in the setup package so the view model can send them and the dialog can handle them. The toggle reads currentState.hasFingerprint and sends OpenDeactivateFingerprint when it is true, otherwise ShowFingerprintPrompt. Turning fingerprint sign-in off always goes through the PIN screen, so only turning it on uses the prompt.

On success I call pinCodeRepository.setFingerprint(true) inside viewModelScope and don't touch state myself. I'm relying on observeSetup to push the new value back, so that needs a quick check. Cancel and error are deliberate no-ops, and the dialog shows the error text itself. I also expose logEvent internally so PinCodeCommandAction and FingerprintAuthSucceededAction can log through the view model. Tests should cover the effect chosen for each hasFingerprint value, that success calls setFingerprint(true) exactly once, and that cancel and error don't call it.